The Settings screen still depends on the old session, adapter and preference-handler pieces. Its rows pass numeric indexes to shared handler objects instead of acting on the app's current user and app state. Toggles read stale fields and can end up showing something other than what was saved. The screen should work against the current user, app-settings and notification services. Language, member QR, the email, SMS and push opt-ins, biometric login, call and email to customer service, the three terms pages and the version row should each do their own job, and each toggle should reflect the saved result.

Right now the fragment builds its rows from ClickableRow, AdPlacement, LanguageItem, EmptyItem and ButtonItem. Each row other than EmptyItem and ButtonItem carries a SettingsPreferenceHandler, SettingsLinkOpener or SettingsTermsAction built with the fragment and an index from 0 to 5. What a tap does is hidden behind that index. State comes from several places: parentActivity.localStore for the QR flag and the saved token, memberService.appData for the opt-ins, and parentActivity.supportRepository for the contact details. BioAuthViewModel pushes per-toggle LiveData. Nothing here lines up with IUserManager, IAppManager, INotificationService or SharedSettingsViewModel, so the screen has to move over to them.

I want each row to carry its own action as a lambda on InfoItem, and the list to be shown by InfoListAdapter. The handler classes would otherwise need rewiring to the new managers while still being addressed by index. With lambdas, the language row applies a language only when it differs from currentLocale(). The QR switch writes appManager.shouldMemberQrCodeShow directly. The SMS and push switches call optInPromotionalInfo with the matching argument. The terms rows navigate with the right TncType. Dial and mail go through a small openLink that swallows ActivityNotFoundException, because the device may have no dialer or mail app. The settings view model takes requireActivity(), since the biometric prompt needs the host activity. The language row and the contact rows call setUserLanguage, csContact and csEmail on a `viewModel` that is no longer declared in this fragment. I still need to check that the base fragment actually provides such a property with those members.

The email promotions switch needs care. Turning it off, or turning it on while notifications are enabled, goes straight to the view model. Turning it on with notifications disabled sets toAppSettings and opens the system notification settings. onResume then either unchecks the row on screen, if notifications are still off, or completes the opt-in with emailOptIn = true, and clears the flag in both cases. The biometric switch is not checkable by the user. Its lambda looks at the current state: if the row is on, it unsubscribes and unchecks. Otherwise it starts subscribeBioAuth, and the row becomes checked only when registerBioAuthSuccess fires. A cancelled prompt or a failed registration leaves it unchecked, and a failure also goes through checkAccess.

Observers still find rows by id rather than position, now headlineId on InfoSwitchItem. Rows that were never added, such as the member rows when isUserLoggedIn() is false, quietly drop the update. All three opt-in observers listen to toggleOptInPromotionSuccess and re-read optInByEmail, optInBySms and optInByPush from memberService.user, counting null as unchecked. That way the switch shows what the server saved, not what was tapped. toggleOptInPromotionFailed and isLoading are consumed as one-shot events. The biometric row appears only when the user is logged in and isBioAuthAvailable is exactly true. It is checked only when a non-empty encryptedMemberNumber equals appManager.biometricData?.token, so an empty number never matches an empty token.

Other renames come along with this: titleLayout.appBar with backClicks, binding.recyclerView, adapter.list instead of items, Environment.PROD.value for the build-number check, and InfoTextItem for the version. The insert notification still covers only the newly appended range. Missing contact email still produces a row with an empty body.

A test should open Settings the way a user does, from MainActivity's drawer Settings item, with a signed-in member and a stub backend. It should check that the member-only rows appear, and that each opt-in switch reflects the saved value after a toggle. It should cover the round trip to notification settings with notifications still off. It should confirm that biometric success checks the row while cancellation or failure leaves it unchecked, and that picking the current language does nothing.